The ADC model produces wrong results in several places. DMA wraps its buffer pointer after DMABL+1 positions rather than the full buffer size used for addressing. A full-scale input reads as zero instead of the top count. Differential inputs are clamped low against the negative reference instead of zero. In signed-integer format, values above mid-scale come out wrong. Timer-triggered conversions can fail when the event object is not a timer event. Please make the conversions, signed output, DMA wrap and timer triggering behave the way real hardware does.

Right now `incCurDMAPtr` wraps `curDMAPtr` once it reaches `adcDMABL + 1`, and the comment says this on purpose. The addressing uses `DMA_BUF_SIZE[adcDMABL]` words, though. So the pointer only ever covers a small slice of the buffer and starts overwriting early. The fix is to wrap at `DMA_BUF_SIZE[adcDMABL]`, so that the pointer and the address agree. I should probably also check every other place that reads `curDMAPtr` or compares it with DMABL, in case one of them still assumes DMABL+1 slots.

In the conversion path, `dresult` is the difference `latchedVP - latchedVN`, clamped between `latchedAVREFN` and `latchedAVREFP`, then divided by the span over 1024 or 4096. The low clamp is wrong for a difference. A differential below zero should read as zero counts, but when AVREFN is positive the current clamp lifts it to a nonzero count. I'll clamp at 0.0 and leave the high clamp and the scale factor alone. The larger problem is at the top: a full-scale input gives exactly 1024 or 4096. The `& 0x3FF` or `& 0xFFF` mask then folds that to zero, which the comment even admits. I'll saturate `result` at 1023 or 4095 right after truncating, so the top count holds. I'm not changing the masks, because the saturated value already fits inside them.

The signed-integer case (`adcFORM` 1) should turn offset binary into two's complement. Below mid-scale the code already ORs in the sign bits, so 0x100 becomes 0xFF00, which is -256. At or above mid-scale it leaves bit 9 (or bit 11) set, so 0x300 stays 0x300 when it should be +256. I'll mask those values with 0x1FF, or 0x7FF for 12-bit. Then 0x300 gives 0x100 and mid-scale 0x200 gives 0. The same applies to 0x800 in 12-bit mode. The comment example needs to match the new result.

In the trigger handling, the TMR1, TMR3 and TMR5 cases cast `eventObject` to `Timer.TimerEvent` before comparing it with `TIMER_START`. If any other peripheral sends a notification object that is not that enum, the cast throws instead of being treated as "not a start". A plain reference comparison against `Timer.TimerEvent.TIMER_START` works because it is an enum constant. It handles null without a separate check and cannot throw, so I'll use it in all three cases. The T32 pairing logic for TMR2/TMR3 and TMR4/TMR5 stays as it is.

Tests should cover these cases. The DMA pointer should visit every index below `DMA_BUF_SIZE[DMABL]` before returning to 0. An input at AVREFP should give 1023 and 4095, not 0. A negative differential should give 0 even when AVREFN is above zero. Signed format should give 0xFF00 for 0x100, 0x100 for 0x300, 0 at mid-scale, and the matching 12-bit values. A timer notification with a non-TimerEvent object should set the fired flag without an exception, and a TIMER_START event should still be ignored.